In the food tab, the category menu on the left marks its selected row with a highlight bar. If that row is checked again, for example by tapping it a second time or by the screen re-selecting it, the bar can disappear. The current category then looks unselected. Re-checking the selected row should leave it highlighted.

The menu list in SijiFragment uses MenuAdapter, and setItemChecked decides which row shows R.id.view_line. Checking row 1 and then checking row 1 again can leave that row without its bar. Probably setItemChecked treats the old and new positions as two separate rows: it unmarks the previous one and marks the new one, or flips a state. When both are the same row, the unmarking wins or the flip undoes itself. I still need to read the method to confirm which it is. I want the fix inside the adapter, not a guard in the tap handler that skips repeat taps. Other paths besides taps may call setItemChecked, and the adapter owns the highlight state. Checking a different row must still move the bar and clear the old one.

The test should go through the real screen. It opens the food tab and waits until the first content page exists. It taps menu row 1, then calls setItemChecked(1) directly on the adapter, which is the repeat case. After letting the main looper idle briefly, it checks that view_line on row 1's view holder is VISIBLE.